The contacts screen view model still targets older APIs. It passes the base view model a `defaultState` argument, it subscribes through the repository's `getContacts()`, and it reads `phoneNumbers` and `displayName` on contacts. Those names no longer match the shared base class, the contacts repository or the contact model. The module needs to build again against the current APIs, with search behaving exactly as it does now.

Today `ContactsViewModel` hands its initial `ViewState()` to `BaseViewModel` under the parameter name `defaultState`. In `init` it collects `getContactsUseCase.repository.getContacts()` and keeps only contacts whose `phoneNumbers` is non-empty. It then reapplies the stored search text. `filterContacts` keeps a contact if `displayName` contains the query ignoring case, or if any phone number contains it case-sensitively. The base class now takes `initialState`, the repository exposes the stream as `observeContacts()`, and `SpContact` carries `name` and `phones`. Other view models are being moved to the typed base class and to the renamed repository and model members in the same way.

I will only rename these usages and leave the logic untouched. That means the same empty-phones filter and the same reapplication of `viewState.searchText` on each emission. Matching stays case-insensitive for names and a case-sensitive substring check for numbers, and an empty query still keeps every contact. A test should confirm that contacts without phones are dropped and that a query of 12 still matches a number like +3 123.